The login and forgot-password screens need three fixes, for both customers and vendors. With "remember me" ticked, the login screen keeps the password and fills it in again next time; only the mobile number should be remembered. When a server call on these screens (login, sign-up, OTP request, OTP check, resend) fails without a readable message, the user gets no clear report, and should see one. And if an OTP check finishes while the forgot-password screen is in the background, the reset step is lost; it should open when the user comes back.

Right now the customer test logs in with "remember me" ticked, reopens LoginActivity, and expects both the number and "secret1" to be filled in from the "remember" preferences. So the password is kept on the device and put back into et_password. I want to keep only the username. The "remember" file should end up holding exactly one key: "email" for customers and "email_ven" for vendors. The password field should open empty. The vendor login has the same cb_save checkbox and probably the same code path, so I'll fix it too and extend its test (renamed vendorLogsInAndIsRemembered). That test ticks the box, logs in, and checks the same three things on a fresh VenLoginActivity. Asserting the exact key set, not just an empty field, catches a password that is still written but no longer read. Where the preferences are saved, I'll probably also remove any password entry left by earlier installs, so an upgrade doesn't keep an old one around.

Next, failures. The account screens probably assume every answer carries a message, and they do nothing useful when the call itself breaks off. I'll route each failure path to a visible report. The test uses the existing breakAnswers and reportsAFailure helpers, as the membership and vendor tests do for their screens. For the OTP sheet it covers the check, the resend and the request, plus the vendor's own OTP request. It idles the main looper 31 seconds before the resend, because the resend link only comes back after its countdown. Sign-up and both login screens show an alert instead, and the test checks its text is "Something went wrong". The two login screens share one loop with their field ids. The test sets up a vendor sign-up form and a forgot-password flow before breaking answers, so each real request is in flight under a broken backend.

The third case is harder. The OTP check is asynchronous. If its answer arrives after the activity has saved its state, the reset step (a fragment) either can't be committed or is dropped. Committing with state loss allowed would hide the crash, but a fragment added after the state save can still be lost if the activity is recreated. I'd rather note that the OTP passed and open the reset step once the screen is resumed again. That keeps a single path for showing it and needs nothing but lifecycle state.

To test this, the answer must land while the screen is away. The vendor tests have a beforeTheAnswers helper on VendorAppTest that holds the backend's answers while a block runs. AccountTest extends AppTest, so I'll move that helper up into AppTest and delete the vendor-only copy. Inside it, the test taps the OTP submit, then pauses, saves state and stops the activity. After waitForAnswers it starts and resumes it again. It then waits until the fragment manager holds two fragments, probably the OTP sheet plus the reset step. It loops over ForgotPassActivity and VenForgotPassActivity, since both likely share the flaw.

Edge cases: if the screen is destroyed rather than only stopped, the pending step just goes with it. A resend while a check is pending should not queue two reset steps. And a failed check while the screen is away should not open anything.

I'll add the Bundle and Robolectric imports the new test needs. Beyond the code fixes and the new tests, one other change is moving beforeTheAnswers. The other test files already call it as if it lived on the common base.